Many Koin registrations in this module lambda still build their instances through the image-specific definition dispatcher, `ImageDefinitions`. That includes image use cases, but also general bindings such as `SchedulerProvider`, the `backgroundCoroutineScope` `CoroutineScope`, `HttpClientFactory`, `ImageLoader`, `InputValidator`, `DateFormatter`, `TimeProvider`, `ForwardDatabase` and `ImageDAO`. All of these registrations should instead be served by the project's general definition factory in the `app.di3` package, with each binding keeping its current index, kind and qualifier. The result should be that nothing in this module depends on `ImageDefinitions`, while dependency resolution behaves exactly as it does now.

Right now every `BeanDefinition` in this lambda takes a small callable object built with an integer index, such as `CommonDefinitions(26)`, `ChatDefinitions(11)` or `ImageDefinitions(8)`. The index selects which builder runs when Koin resolves the type. `ImageDefinitions` is used with indices 0 through 19, plus 21 and 22. Not all of those are image-related. They cover `GetRefreshTokenUseCase`, the scoped image use cases registered through `a_2.w` with `KoinQualifiers.scopeQualifier()`, `SchedulerProvider`, the named `backgroundCoroutineScope`, the root-scope singletons `d0_2`, `BranchComponent`, `HttpClientFactory` and `ImageLoader`, the validator, formatter and time provider, and the database pair.

The problem is the dependency on `ImageDefinitions` itself. The class name suggests an image grouping, yet it serves unrelated infrastructure. The wanted state is for these registrations to go through `app.di3.DefinitionFactory2` instead. I'm treating that as an existing class because nothing else in the project is being edited alongside this file. I'll still confirm that it exists at that path and has the same constructor shape, taking an `Int` index and usable as a Koin `Definition`.

The simplest approach is to keep the indices exactly as they are and change only the callable class. I could renumber, or split the entries across `CommonDefinitions` and `ChatDefinitions` by topic. That would mean checking every builder's body against a new slot, which is far riskier. The one assumption I'm relying on is that `DefinitionFactory2(n)` runs the same builder that `ImageDefinitions(n)` runs today for every n used here. That needs a careful look. If index 13 in the new factory built something other than a `d0_2`, or index 21 didn't build the `ForwardDatabase`, the module would still compile. The failure would only show up at resolution time as a cast error or a wrong object.

Several things must not change: the `kindFactory` versus `kindSingleton` choice, the `StringQualifier("backgroundCoroutineScope")`, and the scope qualifiers on the image use cases. The existing comments still describe behaviour accurately. The coroutine scope is qualified by name, so an unqualified `CoroutineScope` request doesn't resolve to it, and as a factory it runs its builder on every injection. `ForwardDatabase` and `ImageDAO` stay as one instance per container. `ImageDefinitions` index 20 isn't used in this file. I'll probably check whether it is referenced anywhere else and whether the new factory handles it.

I'm also replacing the `definitions.ImageDefinitions` import rather than keeping it. Any `ImageDefinitions` usage I miss in this file will then fail to compile instead of quietly surviving. After this change I'll search the project for remaining users of `ImageDefinitions`. It may still be needed elsewhere, or it may become unused. I'm not removing the class in this change either way.

A test should start the Koin container with these modules and resolve each affected type. For the scoped use cases, it should resolve inside the matching scope. Each result should be an instance of the requested class. `ForwardDatabase`, `ImageDAO`, `TimeProvider`, `HttpClientFactory` and `ImageLoader` should return the same object on repeated `get`. `DateFormatter`, `InputValidator` and the named coroutine scope should return fresh instances each time. An unqualified `CoroutineScope` lookup should not return the named one. Koin's module verification, if the project already uses it, would also catch any index that now points at the wrong builder.